The store download page hard-codes tab indices: an empty-list click jumps to tab 0 and focus-up from the list goes to tab 2. These silently break if the store tabs are reordered. The download page should refer to the store's tabs by name rather than by bare number.

Right now StoreDownloadFragment reaches into its parent StoreFragment with magic numbers. The empty-view click listener calls mViewPager.setCurrentItem(0) to send the user to the game tab. The focus-up handling, when the download list is empty and currentItemPosition is 1, calls getTabView(2).requestFocus() to land on the download tab. StoreFragment's pager switch is being moved onto named tab positions (GAME_POS, APP_POS, DOWNLOAD_POS), so this fragment should use those same constants. Then a reorder in one place can't leave this code pointing at the wrong tab.

Behaviour stays identical as long as GAME_POS is 0 and DOWNLOAD_POS is 2. I should confirm those values in StoreFragment. The currentItemPosition checks against 1 and 4 are list positions, not tab indices, so I leave them alone. A test should pin down two things. Clicking the empty view selects the game tab. Focus-up on an empty list focuses the download tab.